When the media list service is asked for the suggested list, it actually fetches the up-next list, so callers get the wrong items back. It should return the suggested items, 50 at a time, and report failures to the caller, just as the up-next request does.

Right now the service's suggested-list fetch is just the up-next path. It calls `fetchUpNextList(forceRefresh, 50, …)` on the manager for the media type, so the callbacks receive up-next items. The manager does have `fetchSuggestedList`, but that method launches `MediaListManagerFetchSuggestedListClosure` with no way to hand results back. The closure appends to `suggestedItems`, refreshes the adapter, and on failure only logs. I could read `suggestedItems` from the service afterwards, but that would race the coroutine. So I'll give `fetchSuggestedList` and the closure `onSuccess` and `onFailed` parameters. In the manager method they default to no-ops, so existing callers keep working. The service then calls `fetchSuggestedList` with 50 and the caller's callbacks.

Since items are appended and never replaced, `onSuccess` gets the whole accumulated `suggestedItems`, not just the newest page. Callers need to expect that. The service's `forceRefresh` lands in the manager's leading Boolean, which is `forward`, so I still need to check that this mapping is what we want. Tests should pin three things. The service must return suggested items rather than up-next items. `onSuccess` must fire after `refreshAdapter`. `onFailed` must receive the failure.